The comments in the hand-written RPC builder classes describe HTTP verbs as raw numeric codes (256, 512, 768) and refer to an annotation attribute called "f". The code itself uses MethodType.GET, PUT and POST, and the interface annotations use a "method" attribute. Maintainers reading these notes cannot easily map them to the code. The comments should name the real verbs and the real attribute, so the guidance stays usable.

In DoctorApi_Rpc, each builder sets requestInfo.methodType to MethodType.GET, PUT or POST. The notes beside those assignments say something else. One general note says the no-body calls use 256 and the body calls use 512 or 768, "matching the f value in DoctorApi". The friendscircle/create builder says 768 matches f = 768, and approve_click_for_user says 512 matches f = 512. The sibling interfaces declare the verb as method = MethodType.X on @RpcApi, so "f" and the numbers point at something a reader won't find. The logic is correct; only the explanations are stale.

I am rewriting these notes in terms of MethodType.GET/PUT/POST and the "method" attribute. I am keeping their point, which is that each builder must match its DoctorApi annotation. I am not adding a numeric mapping alongside, because that would keep the confusing vocabulary alive. The same wording problem exists in the other _Rpc classes and interfaces, such as StatisticApi, SearchApi, HealthRecordApi, RecoveryApi and PefApi, so they get the same treatment for consistency. Nothing executable changes, so there is no behaviour to test. At most, a review should confirm that each stated verb matches the assignment next to it.